The plate temperature progress bar in the plate highlights tab does not build against the base compose view now that the base view is typed by its attribute and event classes. The view should declare its own attribute and event types, so that reading its temperature value is checked at compile time and needs no cast. The bar's colouring and fill behaviour must stay as they are.

Today PlateTemperatureProgressBarView extends the untyped QSBaseComposeView. Its createAttr and createEvent are declared to return the plain Attr and Event, although their bodies already build PlateTemperatureProgressBarAttr and PlateTemperatureProgressBarEvent through newAttr and newEvent. The existing comment notes that returning the subclass is what keeps the cast in attrOf from failing, so correctness currently rests on that runtime cast. The base view is becoming generic over its attr and event types, and PlateBriefSectionView is moving to the same form. I will parameterise this view with PlateTemperatureProgressBarAttr and PlateTemperatureProgressBarEvent and narrow both override return types to match. That lets attrOf(this@PlateTemperatureProgressBarView) hand back the concrete attr, with the compiler checking the type.

Once the attr is typed, the argument to TemperatureLevel.findLevel changes type. I take that temperatureValue is probably not a Double while findLevel wants one, so I will convert the value at the call with toDouble() rather than change the attr field or findLevel, which other callers may use. The colour must still follow the raw value and the fill width stays clamped. For example, 42 on a width of 300 fills 126, and 150 fills the full 300. A test should pin down both of those and check that each TemperatureLevel, such as COLD and PRE_HOT, maps to its colour. The other subclasses of QSBaseComposeView need the same update and still need a look.